The login response handler no longer lines up with the rest of the app: it uses the old names for the application's analytics and signed-in user fields, and it passes the error wrapper straight to the error-message helper. It should build again and handle login results and error messages as before.

On a successful login the handler sets the user id on UserIdentity and on the application's Firebase analytics object, then stores the user on the application. When no user arrives and none is stored yet, it stores a fresh Player. The application class now exposes these as `analytics` and `profile`, so I rename the uses here. The null check must stay on the same field that gets assigned, so an existing profile is not replaced.

On an unsuccessful response, `response.error` is the wrapper type `am.r0_2`, but `getErrorMessage` wants the body inside it. `AppHelper.readErrorMessage` unwraps it and may throw IOException, and `ApiCallback` already calls it, so I use it here too instead of unwrapping by hand. Tests should check three things. Both ids are set the same and the profile is stored. A Player appears only when the profile is null. An error response reaches `onError` with the helper's message.